UserWriteOffActivity still calls title-bar and load-view methods under names that no longer match the shared base library: getTopLayout and changeLoadStatus. The screen should use the same names as the other screens, so it builds and its header and loading/no-data states behave as before.

In onCreate, UserWriteOffActivity adds its header view through getTitleBarManager().getTopLayout(). It drives the loading UI with getLoadViewManager().changeLoadStatus, both for the initial LOADING state and in the NODATA click listener. The other screens are being aligned on one vocabulary: getContainer() for the title-bar container, setStatusClickListener for click handlers, and changeLoadState for state switches. So this activity probably no longer compiles against the managers, or is the one inconsistent caller. I'm renaming only the calls. The header still goes into the title-bar container, and tapping no-data still only switches back to LOADING. The base list is expected to issue requestData from there, so I'm not adding a direct request call.

getTitleTextView and setStatusClickListener already match the target names, so they stay as they are. Other activities still using the old names need a look as well. To check the change, I'd confirm the screen opens in LOADING with the header visible, and that tapping the no-data view returns it to LOADING and triggers a reload.